The give-PRO screen no longer builds against the rest of the app. Shared helpers, models and widgets have moved or been renamed. That covers the date utilities, the dialog builder, the toast helper, the user model, the router-provider interface and the give-PRO state and period fields. The screen's layout view ids have also changed. The fragment still refers to the old names everywhere. It should compile against the current APIs and behave exactly as before. That means the same days-left hint rule, the same loading lock-out, the same anonymous-gift switch and the same confirmation dialog.

Today the fragment imports `daysUntil` and `parseLocalDate` from `app.dates` and uses `DialogBuilder`, `showToast`, `UserPreview` and `styleFilterChip` from their old packages. It talks to views through ids like `etMessage`, `btnGive`, `btnChangeUser`, `swOption`, `pb`, `containerSuccess` and `containerContent`. It reads `state.user`, `state.isLoading`, `state.isSwitchChecked` and `Period.days`. All of these have moved under the reorganisation, so the file fails to resolve. Other screens are being migrated the same way: `LineBreakPatterns` now exposes `getLineBreakIndentPattern()`, and switches use `applyChecked`. This fragment has to follow.

The fix is a rename-for-rename migration, not a rewrite. Imports point to `app.util`, `app.domain.models.User`, `ui.comments.styleFilterChip`, `app.ui.fragment.showShortToast` and `ru.drarerio.app.ui.common.RouterProvider`. The dialog becomes a plain `MaterialAlertDialogBuilder`, and other parts of the app probably use it directly already. Binding references follow the new layout ids: `searchInput`, `firstButton`, `secondButton`, `imageView`, `switchView`, `firstLinearLayout`, `constraintLayout`, `progressIndicator`, `frameLayout`, `secondLinearLayout`, `firstTextView`, `secondTextView`. Those names are generic, but they are what the layout now declares, so I map each one carefully by role. For example, `firstButton` is the give action and `secondButton` is change-user.

State reads move to `selectedUser`, `isGiveProButtonLoading`, `isAnonymousGift` and `Period.apiValue`. The avatar now takes `imageLoader` as a property and a `bind(...)` call. Its second argument is `isDeleted`, where the old `setUser` took `status`. I need to check that the avatar really wants the deleted flag in that slot. The expiry date comes from `preferences.proPaidTill` instead of `session.proExpirationDate`.

There is no `daysUntil` helper any more. Rather than adding a new date utility just for this, I compute `ChronoUnit.DAYS.between(LocalDateTime.now(), it)` on the converted expiry. That call counts whole days and truncates, so an expiry at the start of a day 45 days away gives 44 unless it is exactly midnight now. An expiry less than a day ahead or less than a day past gives 0, and an expiry more than a day past goes negative. A missing or unparsable date still falls back to 0. The hint stays strictly greater-than against `DAYS_30.apiValue`, so 45 shows the hint and 30 hides it. Negative values reach `getQuantityString`, and I should check that the plural resource handles them as before. I also need to confirm the old `daysUntil` truncated the same way and did not round up.

On the switch, the row click used `toggleChecked(false, true)` and now calls `switchView.setChecked(false, true)`. I need to confirm that this two-argument form still flips the state and reports `byUser = true`. Otherwise tapping the row would stop forwarding to `onSwitchToggled`. Render-time updates go through `applyChecked(state.isAnonymousGift, false, false, false)` and must keep reporting a non-user change, so that the listener's `byUser` guard still stops the state echoing back into the view model. The view model, state classes and layout XML change in lockstep elsewhere, and I should check that the Koin definition accepts `User` in `parametersOf`.

Tests should pin down a few behaviours. The days-left hint must be visible for 45 days, hidden for exactly 30, and hidden for a missing date. The dialog and chips must show plural text built from `apiValue`. While loading, the give button loses its label, the progress indicator is visible, and inputs are disabled. Toggling the row must reach the view model, while rendering state must not. The draft message must be restored into a recreated field only when it differs.